RoomMessageHandler crashes with a null pointer when a challenge-end or user-leave event arrives and no listener is registered. The other event cases already tolerate a missing listener. These two should do the same and add no record, rather than crashing the message handling.

In RoomMessageHandler, most event cases check `listener != null` before calling it. The EVENT_CHALLENGE_END case does not: it calls `listener.onGetChallengeEndItem` with the challenge id directly. The user-leave case also calls `listener.getUserNickname` without a guard, even though a check on `listener` comes right after it. If a result arrives before a listener is attached, or after one is detached, those calls throw.

Both cases already have a fallback when the lookup gives back null. For a null `item` they log "item null", and for a null `nameUser` they add no leave record. So the simplest fix that matches the existing logic is to treat a missing listener as a failed lookup. A ternary yielding null sends the flow into those paths. That is better than an early return, which could skip whatever work follows the switch. I'll update the comments to say that no listener means no record. A test should feed both events with a null listener and check that there is no exception and no record. The existing behaviour with a listener present should stay the same.